Test isolation in the instrumented test base is incomplete. The static Ascend alarm flag on JsonConfiguration is set when the Ascend alarm list opens its map, and it is never cleared between tests. The ticket map reads the same flag, so a ticket map test can behave differently depending on which tests ran before it. Each test should start with that flag in its default state.

The abstract AppTestBase already resets global state in its setup. It clears the user through GlobalClass.setUser(null, null), nulls the server code, and re-derives the parent URL from the context. It leaves the static JsonConfiguration.sAlarmAscend alone. Opening the Ascend alarm list's map sets that flag to true. The ticket map also reads it, so once an Ascend alarm test flips it, any later ticket map test in the same process probably takes the Ascend path. Test order then changes the results.

The simplest fix is to set the flag back to false in the same setup routine, next to the other global resets, with a short comment explaining why the ticket map cares. That means every test gets the reset and no individual test has to remember it. Resetting in the @After teardown would also work, since JUnit runs it even when a test fails midway, but resetting in setup keeps it with the other global resets. No production code needs to change. A regression test could set the flag to true, run a ticket map test afterwards, and check that it starts with the default behaviour.